The shared UI test helpers cannot express flows that go from a list screen into a detail screen and back. Tapping a row fails when the row's text only contains the words we look for (a line like "Name 1/NO-2047", or a name shown with extra text around it). Opening a Manage tile gives tests only the started screen, so they cannot pause and resume the list to check that it refreshes after a change. Each test also has to build the detail screen the app launched by hand. We need this to cover approve and withdraw flows in repair and ship services.

Right now clickText hands the decor view to find, which treats a TextView as a match only when the text equals its whole content, using text.contentEquals. It keeps the last visible match in tree order and then walks up to the nearest ancestor with click listeners. openTile logs in, taps the Manage tab, waits until the tile title can be found, clicks it, and returns the screen already built and set up through Robolectric with get(). That return type drops the ActivityController. A test that opens a detail screen, approves or withdraws there, and then wants the list to reload cannot call pause() and resume() on the list. It has no handle to do that.

For clickText I want a substring match. Rows in these lists often join several fields in one TextView, and tests should be able to name just the part they care about. The tile lookup in openTile should stay exact. A tile title like a short module name can easily appear inside a longer label elsewhere on the Manage tab, and a loose match could tap the wrong thing. The existing rule of taking the last visible match then picks whatever comes later in the tree. So I will thread an exact flag through find and a private click helper. clickText passes false, and openTile passes true for both its wait and its tap. The empty-title guard in openTile's waitFor still matters. Any text contains the empty string, and even exact mode would let an empty title match a TextView showing nothing.

openTile should return the ActivityController itself, already set up, so the test decides when to call get() and when to drive lifecycle. That changes the signature. Every current caller that expects an Activity has to add .get(), and I still need to look through the other test classes for those callers. I will also add a small started(Class) helper. It waits for the app to launch the given activity through waitForStarted, then builds and sets up a controller from that same intent. A detail screen then gets the extras the list put there, and tests avoid repeating the same Robolectric boilerplate.

Substring matching has a known risk. A needle like "Name 1" would also hit "Name 10". Tests should pick distinctive strings, and the last-match rule resolves the rest. The tests that pin this down go from list to detail, act there, resume the list, and wait for the new status. Those are the ship service approval and repair withdrawal flows, plus a status filter check that reads the list's remaining rows.